On the order screen, the voucher discount and the store full-reduction discount show raw numbers after the ￥ sign, so amounts can come out with odd or too many decimals. They should show as money with two decimal places, matching the other prices on the page.

Right now, when discountState or discountStore is greater than zero, the text of tv_discount_state or tv_discount_store is built by putting the value straight into a string after "￥". That uses the number's default toString. If these are floating-point values, the result can be "12.0", a long run of decimals, or a value that does not look like a price. When the value is zero or below, the description string (discountStateDesc or discountStoreDesc) is shown, and that case stays as it is.

I plan to pass both amounts through NumberUtil.decimalFormatTwo before adding "￥". That gives a fixed two-decimal format from a helper the project already has, so I don't write ad-hoc String.format calls that could drift from it. I still need to check that the helper accepts the type these variables have. A test should cover a whole-number value, a value with a long fraction, and a zero value to confirm that the description still appears.